On the game details screen, tapping the share button (the top share icon or the toolbar share icon) does nothing. Users should get the normal share sheet for that game, carrying its name, description, icon and the app's configured share link, so they can send it to WeChat.

Right now the click handler in GameDetailsActivity has an empty branch for ivGameDetailsShare and ivGameDetailsToolbarShare, so the tap is accepted and then dropped. Utils.showShareView already builds the share popup used elsewhere. It takes an activity, a tag, a title, a description, an image and a URL. So I don't need to write a new share flow. I only need to feed it this game's data. The game is in resultDTO.data as a BaseGame. I'll pass game_name, desc and icon, and take the link from AppInIt.getAppInIt().getShare_data().getUrl(), which also needs its import. One edge case is a tap before the details have loaded. resultDTO or its data could then be null, so that still needs a look.

The share test should stop calling showShareView directly. It should walk the real path instead: open the main game tab, pick a category, then a game, and tap ivGameDetailsShare, then wx_share. It should check the toast and that the recorded ShareAction carries the game's title, description, icon URL and the introduce link. After WeChat's reply comes back, the top activity should still be GameDetailsActivity, not MainActivity.